In the account check screen, the method that builds the request body uses cryptic local names. The list of accounts is called `ll` and each entry is `l`, so the code is hard to read and `l` is easy to confuse with `1`. Give them descriptive names without changing what the request contains.

Today `buildBody` takes the child count of the recycler view and, when `list` is not empty, reads child i as `list[i]`. For each row whose typed amount is not blank, it creates an `AccountCheckBody.Account`. It sets `account_id` and uses `d_value` as `before_amount` along with the amount. It collects these in `ll` and then assigns that to `body.accounts`. Blank rows are skipped, and an empty list produces an empty accounts list. The names `ll` and `l` say nothing about their contents, and `l` looks like a digit, which slows anyone maintaining this method.

I am renaming `ll` to `accounts` and `l` to `account`, so they read naturally against `body.accounts` and `AccountCheckBody.Account`. A local named `account` does not clash with the field `account_id`, because the field is always reached through the receiver. Both variables are local to the method, so nothing else needs to change. Behaviour stays identical, including the blank-row skipping, the pairing of child index with `list[i]`, and the tdate value read from SpUtils. No new test is needed. Any existing test of the body contents should still pass unchanged.